The response parser turns each request's JSON into a model object, but the classes it builds carry only numbered names tied to request codes. Nothing in a name tells a reader whether a code returns a user profile, a fan card list, a notice or an advert, so tracing a screen's data back to its request means memorising a code table. The parser should build the named model classes the rest of the app already works with. Every request code must keep producing the same kind of data it does today, so that screens see no change.

Today the parser reads the entity JSON and switches on `requestCode`. For each case it creates a numbered class such as `Request1Entity` or `Request33Entity`, casts it, calls `fromJson(jentities)`, and returns it as a `JsonSource`. Several codes share a case and so share a class: 7 and 8; the group around 11, 12, 19, 50 and 53; 33, 34 and 39; 35 and 36; 37 and 38; 49 and 52; and 56 and 57. Any code that has no case leaves `entity` as null, and null is what comes back.

The trouble is naming, not behaviour. The model package is moving to descriptive classes, and `CardPublishActivity` already imports `FanCard` and `MemberInfo2` from it, while `ShareInfo2` already implements `JsonSource`. The parser is the one place that still builds the numbered types, so I point each case at its named class. The mapping is 1 to `ShareInfo2`, 2 to `UserInfo`, 4 to `VersionInfo`, 5 to `WsUserListResult`, and 7/8 to `BoomInfo`. Then 9 goes to `ShareInfo`, 10 to `TaskList`, the 11 group to `PointInfo`, 17 to `ProfileOptions` and 18 to `MemberInfo`. After that, 33/34/39 go to `FanCardList`, 35/36 to `GroupCardList`, 37/38 to `FanCard`, 49/52 to `MemberInfo2` and 56/57 to `ValidityResult`. Last, 81 goes to `Notice`, 82 to `InvitationList` and 83 to `Advert`.

I keep the switch shape: one case per code, grouped codes left grouped, and an explicit cast before the parse call. I could swap it for a lookup map or a factory, but that would change the structure as well as the names. It would also hide the codes that fall through to null. A rename that leaves each case's grouping exactly as it is keeps the review to one question: does the class match what the code used to return?

The catch is that the named classes do not all expose the same parse method. `UserInfo`, `VersionInfo`, `ShareInfo`, `ProfileOptions`, `MemberInfo` and `GroupCardList` are parsed through `parseJson`. The rest keep `fromJson`. I have to call whichever method each class actually has, not apply one blanket rename. Every one of them also has to implement `JsonSource`, or the assignment to `entity` won't compile. I still need to check that for each class. Nested parsing follows the same rule: inside `ShareInfo2`, adverts are now `LogoInfo` objects filled by `parseJson`.

Other code moves too. Anything that casts the parser's result has to cast to the new names. That probably means activities and callbacks handling codes 50, 54 and 56, like `CardPublishActivity`, and I still need to check the rest. `CardPublishActivity` also picks up renamed members in the same pass. The request import becomes `UserSession`, `RequestInfo` fields `body` and `params` become `parser` and `cacheKey`, and the `ImageManager` and `DictionaryManager` helpers are renamed. The numbered entity classes should then have no users left, which I need to confirm before they go away.

A test should feed a sample payload for each handled code and check that the result is an instance of the expected named class. That covers every shared code, so 8 must yield the same type as 7, 39 the same as 33, and 57 the same as 56. The test should also check that key fields get filled, which shows the correct parse method was called. One case should cover an unhandled code and expect null. For code 1, a payload with an advert array should produce a `ShareInfo2` whose `advertList` holds `LogoInfo` entries in array order.